Each call that records a feature use adds another row for the same (category, feature_index) pair instead of bumping one counter. The table keeps growing, and every matching row gets incremented, so only the oldest row carries the true count. Anything that reads, sums or deletes these rows sees duplicates and inflated numbers. Recording a use should leave exactly one row per pair whose usage_count equals the number of calls, and the read-then-write should happen as one unit so a failure cannot leave a half-made change.

Right now incrementUsageCount inserts a row with usage_count 0 through insertWithOnConflict with CONFLICT_IGNORE, then runs an UPDATE that adds one to every row matching the pair. That only works if the feature_usage table has a unique constraint on (category, feature_index). The method's own doc admits that "every row" matches and that only "the first row" holds the count, which points to there probably being no such constraint. So the ignore never fires, each call adds a row, and after n calls there are n rows holding n, n-1, and so on down to 1. The two statements also run without a transaction.

I could add a unique index and keep the insert-or-ignore approach. That means a schema version bump and an onUpgrade step that first merges existing duplicates, which is more than this fix needs. Instead I run an UPDATE first, compiled with bound category and feature_index, and read the row count from executeUpdateDelete. Only when that count is 0 do I insert a fresh row with usage_count 1. Both steps go inside beginTransaction, setTransactionSuccessful and endTransaction, so the check and the insert happen together. I close the compiled statement right after use.

Existing installs may already hold duplicate rows. The UPDATE will keep incrementing all of them, so whether a cleanup of old data is wanted still needs a look, along with any readers that expect a single row. A test should call incrementUsageCount n times for one pair on an empty table and assert exactly one row with usage_count n. It should also check that a different pair gets its own row starting at 1.